The preferences helper in com.jalvanor.qgy.utils is called PreferenceManager2. The name says nothing about what the class holds, and the "2" hints at a second manager that a reader has to go and look for. It is used across the dynamic feed, the detail screen, the user page, chat entry and post creation to read the current user's id, nickname, avatar and selected city. I want it to have a clear, app-specific name, and every caller should use that name. Behaviour must stay exactly as it is: the same values are read, and no saved preferences are lost.

In AddDynamicActivity, PreferenceManager2.getInstance() is reached in three places. initData fills mCityView from getSelectedCity2. The click handler resets the city text when it equals R.string.ssdw. When a StatusListBean is built locally, it gets the head portrait, nickname and user id. Other classes use the same singleton for the same reads: DynamicFragment, DynamicDetailActivity, UserPageActivity and DynamicMessageItemClickListener. DynamicFragment also calls setHaveMessage. The "2" suffix explains nothing, so I am renaming the class to AppPreferences. I am keeping the singleton accessor and every method name exactly as they are, getSelectedCity2 included.

Renaming only the class makes this a mechanical edit at each call site: the import plus the qualifier. I could add a thin delegating alias and switch callers over gradually, but that would leave two names for one thing, which is the confusion I want to remove. So every reference moves in one pass, including the split expression in DynamicFragment where the class name ends one line and .getInstance() starts the next. The renamed class must keep the same SharedPreferences file and key names, or logged-in users would appear logged out and lose their selected city. Other files outside these screens probably import the old name too, so I need a project-wide search, and any reflection or string that names PreferenceManager2 needs checking as well.

A test should pin down that the values come back unchanged after the rename. Data written through the old class should still be readable: getUserId, getUserNickname, getUserHeadPortrait and getSelectedCity2 should return what was stored. getUserId should never return null, because DynamicDetailActivity calls equals on it and UserPageActivity passes it to Md5Util.md5Hex. A successful build with no remaining references to the old name covers the rest.